Offline fallback shows the wrong data. The fixture, calendar and team detail screens all cache their last good response under one shared "copa.america"/"asyncJson" key. When a request fails, a screen can show another screen's data, or the fixture list for another state. Each screen and state should fall back only to what it saved itself. Also, a row click on the fixture list starts a repeating timer that never stops and keeps counting forever.

In FixtureFragment's callback, any status other than 200 reads ServiceOffline.getMethodArray(activity, "copa.america", "asyncJson"). A non-null 200 response saves under that same key. The key ignores estado, and CalendarFragment and TeamDetailsFragment use the same key. So whatever loaded last, from any screen, is what a failed request renders. I'll make the key specific to each screen, and to each estado where the screen depends on it: "asyncJsonFixture" + estado here, "asyncJsonCalendar" + estado in CalendarFragment, and "asyncJsonTeam" in TeamDetailsFragment, which has no estado. I prefer this to keeping one shared key and tagging the payload, because the fallback read and the save must use exactly the same key, and a key is the simplest way to keep them in step. One edge case: data already cached under the old "asyncJson" key is simply no longer read. A screen whose first request fails will hit the no-copy path until it has one good response. The misleading comments about the shared key have to be rewritten too.

The AsyncLoader's doInBackground calls new Timer().scheduleAtFixedRate(timerTask, 0, 10000). That timer is never cancelled and outlives the fragment. Its only effect is count++. I'll run the task once inline instead. onPostExecute still closes progressNew right away, as before. Tests should pin down two things: a failed load for one estado shows that estado's saved list and not another screen's, and a row click leaves no timer running.